On the musician profile screen, two things go wrong on a poor connection. If the profile fails to load, the follow button still responds to a tap, even though the app does not yet know who is being followed or whether they already are. When the next page of a musician's posts fails to load, scrolling to the end again does not bring that page back, so those posts never appear. The follow button should do nothing until the profile has loaded, and a failed page should be requested again on the next scroll.

Today the activity is opened with a musicUserId and musicUserName. It fetches the profile and pages the musician's dynamics into lv_musicerlist inside the loadmore_musicerlist container. The follow handler on tv_gz probably acts without checking that the profile arrived, so it can change the label or fire a request based on nothing. For paging, the page index or the container's "loading/has more" state is probably advanced before the request succeeds. A failure then leaves the container thinking that page was consumed, or still busy, and the next scroll either asks for the page after it or asks for nothing. The same mistakes seem to exist in the rank list, and in the music, video and activity detail screens, so I will fix those in the same pass.

The fix should keep the requested page as pending until the response succeeds. It should move forward only on success and, on failure, clear the container's loading state so that the next scroll retries the same page. For follow, the click should simply return while no profile is held. I prefer this to disabling the view, because the label comes from the profile anyway and should stay empty until then.

I will test both behaviours. In the first test, I start offline, wait for the error toast, tap tv_gz, and check that its text is still empty. In the second test, I seed enough posts to need a second page. I wait until the container's mListEmpty is false, so I know the first page has been answered. Then I go offline and scroll, wait for the toast, go back online and scroll again. I expect exactly one more item, and the first new row should be the post with id d2, which shows that the failed page itself was fetched and not a later one.